The exchange screen's fragments call the view model through names that don't say what they do. There's a cryptic `getTopFocusEvent().m(true)`, plus accessors like `getExchangeResult` and `fetchExchangeItems`. On top of that, the view model class is misspelled `ExchangeVipViewModule`. The exchange fragment should use the clearly named view model API, and it should report the grid's top-border overstep through a plainly named event that the activity observes.

Right now `ExchangeFragment` observes `getExchangeResult()` and `getExchangeItems()`. It loads through `fetchExchangeItems()` and confirms through `exchange(item)`. When the grid's overstep listener gets direction 0, it fires `getTopFocusEvent().m(true)`, and the activity watches `menuFocusEvent()`. The short name `m` and the split between "top focus" and "menu focus" make the flow hard to follow. I'm renaming the class to `ExchangeVipViewModel` and giving it a public `borderReached` `SingleEventLiveData`. The fragments set `borderReached.value = true`, and `ExchangeVipActivity` observes that same field. I'd rather have one shared field than keep the wrapper getters, because it makes the producer–consumer link obvious.

In this fragment I'm switching to `getLiveMessage`, `getLiveExchangeList`, `loadJfExchangeList` and `exchangeVip`. `JfTaskFragment` and `JfDetailFragment` need the same renames. I still need to check that `getLiveMessage` carries what `onExchangeResult` expects. The listener should keep returning true for every direction. A test should confirm that an overstep in direction 0 emits exactly one `borderReached` event, that the activity then requests tab focus, and that other directions emit nothing.